The internal barcode code uses several overlapping helper types for the same job. Lists appear as TypedList, ItemList, ObjectList and PointList, spread over more than one package. Points come from both a geometry package and a drawing package. Hash maps use HashDictionary. Because of this, values can't pass cleanly between the pattern decoder, the vision helpers and the detectors. For example, the run lists that BitmapUtils hands back must line up with what RowDecoder expects. I want one list type, one point type and one dictionary type used throughout, with no change to decoding behaviour.

RowDecoder works heavily through helper containers. The row-measuring methods take a ByteBitmap and return lists of float arrays, one per row that yields a usable width vector: measureAllRows, measureUniqueRows, measureRows and measureCenterRows. getRows, getUniqueRows and getCenterRows return lists of byte arrays. The dilation loop collects Points into a list before writing them back. findBestMatch and findBestSearch walk a list of width vectors. The pattern matchers fetch an array of HashDictionary from PatternTables.getTables() and call hasKey or tryGetValue with an Integer code. All of this is typed against TypedList, HashDictionary and the geometry Point.

The cause of the problem is that the surrounding code is converging on a single set of types, and this file has not been moved yet. BitmapUtils.runLengths is changing to return GenericList<Run>, and toModuleWidths assigns that result straight into a local variable. So this file has to use the same list type or it will not compile. LinearDetector and ScanRegion are making the same move from ItemList, ObjectList, PointList and the other TypedList to GenericList. They are also moving from the geometry Point to the drawing Point, which BitmapUtils already imports. PatternTables.getTables() probably returns Dictionary[] after its own update, so the local tables variables here need that type too.

I am doing a straight substitution and not adding adapters or conversion shims between the old and new types. A shim would keep the duplicate types alive and would add a copy on every runLengths call and every row list. This code runs per row and per iteration, so that cost matters. The member names in use stay the same: size, getItem, addItem, hasKey and tryGetValue. That means the swap is purely a type-level change, and the logic of the loops, thresholds and table lookups stays as it is. I am only touching imports, declarations, constructor calls and method signatures.

There are a few edge cases. measureCenterRows still casts rows.getItem(i) to byte[] even though the list is typed. That cast is harmless and I can leave it. tryGetValue still writes into an Integer[] out-holder, so Dictionary must keep that signature, and that needs a check. The drawing Point has to expose the same constructor and accessors that the dilation loop uses, which also still needs a look. The raw GenericList in ScanRegion shows that the type is used raw in places, so any generic inference here must still resolve cleanly. The tables lookup also depends on Dictionary hashing Integer keys by value the same way HashDictionary does. If it did not, hasKey would quietly stop matching codes.

Other parts also have to change. Every subclass or caller of these protected static methods needs its declared types updated, because the signatures themselves change. Examples are findBestMatch(GenericList<float[]>, Params) and the get/measure row methods. I need to search the project for the old type names and make sure nothing still imports them once the rest has moved. Otherwise compilation will break wherever one of these lists crosses a package boundary.

Tests should pin down that behaviour is unchanged. For a fixed set of bitmaps, measureRows should produce the same number of width vectors, with the same values, for both the uniqueOnly true and false paths. getCenterRows should still return the clipped band around the middle. For a height of 40 at fraction 0.25, that is rows 10 through 30. runLengths should still give (0, 2, 0), (-1, 2, 2), (0, 1, 4) for {0,0,5,9,0}. Table lookups for known codes should still find the same digit index in the same table. A decode over a sample image should return the same candidate and digits as before.